After a student lookup finishes, the scanner becomes ready again at once, so the same card can be picked up and looked up repeatedly while the result is still showing. Scanning should stay paused until the five-second reset, and each timer run should not leave an idle thread behind.

In the lookup result handling, both the found and the empty branches set busy to false before posting to studentResult. That reopens the scanner the moment a response arrives, so the five-second cool-down of the error timer never has a chance to matter. I'm dropping those two resets so that busy is cleared only by the scheduled task that logs "End Error Timer". The other files probably need to start that timer after a result as well as after an error; I still need to check that every path starts it, or busy could stay true forever.

The timer schedules its reset on an executor, and that executor is never stopped, so every timer leaves a thread running. I'll call shutdown() right after scheduling. A plain shutdown still lets the already-scheduled delayed task run, whereas shutdownNow would cancel it. A test should show that busy stays true until five seconds after a result, then becomes false.